Crash reports from the app always go to the crash service URL built into the app's settings, so tests cannot point them at the local test server. The crash server URL should be overridable like the API, ads and web URLs. That would let a test check that a crash saved before one start is uploaded at the next start.

Today pointAppAt takes a base URL string. It sets the API, ads and web system properties that CustomAppConfig reads, with ads and web as subpaths of that one URL. The crash upload has no such override, so it probably goes to the value built into the settings. I plan to give AppConfig a crash base URL that CustomAppConfig can take from a new property. The test server apparently serves crashes on their own URL (crashBaseUrl), which a string parameter cannot carry. So pointAppAt should take the ApiServer itself and read all four URLs from it, not gain a second string parameter.

Callers have to move to the new signature. FirstScreen is one. StartErrorTest is another: it must call pointAppAt before it stops the probe server, while it still has that server object. A test should crash a thread once HockeySDK's handler is installed and check that the app saves one .stacktrace file. After the next start, the server should receive the report with the user ID and support details, and the file should be deleted.